Permission nodes such as bloomah.quickbuy, bloomah.sell, bloomah.use, bloomah.buy and bloomah.admin.recovery are typed out as raw strings wherever they are checked. A typo in any one copy would silently break that check. The nodes should come from a single place, with no change to behaviour.

Today MarketMenu decides whether to draw the Quick Buy toggle by calling player.hasPermission with the literal "bloomah.quickbuy". The same literal also appears in Context, in both the quick-buy getter and setQuickBuy, in MarketService's buyChecks, and in AhCommand's tab completion. Sell, use, buy and the admin recovery node are likewise repeated across MarketService, AhCommand, BloomEvents and the plugin's join handler. If one copy drifts, that caller checks a node nobody holds, and nothing warns about it.

I'll add a Permissions holder of string constants in the service package and point every caller at it. Constants fit better than a wrapper method because both Player.hasPermission and the players abstraction in MarketService already take a node string, so no call shape has to change. Each constant must keep the exact existing node text so server configs keep working. A small test should assert each constant's value, for example that QUICKBUY equals "bloomah.quickbuy". Plugin metadata and any remaining literals elsewhere probably still need a look.